The XML element readers compare reader.getNodeType() against the bare numbers 15 and 1. Some copies carry a comment explaining them, and BorderPr has none. Readers should be able to see which node kinds are meant without memorising the numbering, and the meaning should stay the same.

In BorderPr's read loop, the code breaks when getNodeType() equals 15 and the local name matches elementName. It resets next and continues when the type is not 1. These numbers are the end-element and element node kinds. Nothing in the file says so, and the sibling readers needed a comment for the same purpose. I want to replace the literals with the named kinds XmlNodeKind.EndElement and XmlNodeKind.Element and add the import. In the sibling readers that means the explanatory comment goes too.

The named kinds have to carry exactly the values 15 and 1, and they must compare with == against what getNodeType() returns. Otherwise the loop could stop at the wrong place or skip real children. Before touching the sites I need to confirm this in the XmlNodeKind definition. No control flow changes. The same substitution probably applies across the other element readers. A parse test should check that a border side with a color child and trailing siblings still stops at its own end tag and keeps the child.